In BusinessFragment, the business banner's indicator position is set with a bare integer gravity value, 2. It is unclear which side that means, and it could break quietly if the library changes its encoding. The indicator position should be stated in a readable form, keeping the dots on the right.

When the images list arrives, BusinessFragment sets up the business_banner Banner. It adds the lifecycle observer, attaches a CircleIndicator, calls setIndicatorGravity(2) and sets a BannerImagesAdapter. The 2 is a magic number. It only means "right" because of how the youth banner library encodes directions inside IndicatorConfig.Direction. A reader can't tell that from this code, and an edit to the number could move the indicator without anyone noticing. The library already exposes named constants for this, so I'll pass IndicatorConfig.Direction.RIGHT and import com.youth.banner.config.IndicatorConfig.

I expect no change in behaviour, provided RIGHT really equals 2 in the library version we use. I should confirm that in the dependency before relying on it. Nothing else in the chain changes. A test, or a quick visual check, should show the circle indicator still sitting at the right of the banner.